When the user leaves the intro screen, work it has started in its coroutine scope keeps running and can still act afterwards. Anything still pending there should stop once the activity is destroyed, so nothing happens on behalf of a screen that is gone.

IntroActivity implements CoroutineScope with its own job, and setupListeners probably launches coroutines into that scope, which may include network calls through retrofit's await. Nothing ties that job to the activity's lifecycle, so a coroutine that is still in flight when the activity is destroyed goes on and runs whatever follows, such as touching views or starting another screen. The scope is also passed into AppDatabase.getDatabase, which apparently may seed its row through it.

Cancelling the whole job in onDestroy would be the obvious move, but it would also kill the database seeding and leave the scope unusable for it. So I cancel only its children with cancelChildren and keep the job itself active. MainActivity and LoginActivity get the same override. A test should confirm that a launched coroutine is cancelled after onDestroy while the job reports isActive.